The tournament list events listener proxy only implements IInterface, so it cannot be passed where the TournamentListEventsListener interface is expected. It also has no way to tell the remote listener that it has been unsubscribed. The proxy should be a real listener and should deliver that notification across the binder.

Right now TournamentListEventsListenerProxy declares only IInterface. It hand-builds parcels for each callback, for example onStatusChanged, plus one method that writes an id and a code and transacts with code 4. Because it isn't typed as TournamentListEventsListener, callers that hold the listener interface can't use the proxy directly, and they probably cast or wrap it. I'll have it implement TournamentListEventsListener. TournamentListEventsListener probably extends IInterface, so the now-unused IInterface import can go, but I should confirm that.

The interface requires onUnsubscribed, so I'll add it using the same pattern as the other methods. It obtains data and reply parcels, writes the interface token "com.renlano.client.android.services.tournaments.aidl.TournamentListEventsListener", transacts with code 2, reads the exception, and recycles both parcels in finally. The class comment says the code and write order must match what the receiver reads. So I need to check that the stub's onTransact maps 2 to onUnsubscribed with an empty payload, and that 2 isn't already taken by another method in this proxy. A test should check that onUnsubscribed sends transaction 2 with only the token, and that a remote exception comes back through readException.